The settings menu does not work in the build. Its lazy column, which should show each section's header followed by that section's options, is handled only by a callback case kept in a file that is not compiled. Tapping an option has the same problem: the step that passes the chosen entry to its handler also sits in a file outside the build. The settings menu should list every section with its options in order, and picking an option should reach its handler with the selected settings entry. Other callback cases that still depend on unavailable names should stay where they are.

Right now case 7 of the callback dispatcher lives only in CallbackDispatcherSplit, and CallbackDispatcher's header says that file is out of the build. The case receives the LazyColumn scope. For each Pair in SettingsScreens.sections it adds a header item keyed "header-" plus the section title, drawn with SuggestionsSection. It then adds the section's options as keyed items through two ItemKeyMapper instances (18 and 19) and a ListItemContent. It casts the target to SettingsListState. ActionRunner has a similar gap: its case 17, which hands the chosen option to a Function1, is in ActionRunnerSplit and casts the argument to SettingsEvent. So the built CallbackDispatcher and ActionRunner have no handling for the settings menu's list or for option clicks.

The settings types it needs now resolve, so I can move just these two cases into the compiled classes. SettingsEntry appears to be what the target and the click argument actually are, so both casts become SettingsEntry. I would rather not bring the whole split files back in, because their other cases still need names that nothing in the build provides. I am leaving SettingsScreens.sections as it is and casting it through a raw List before casting to List<Pair>. Its declared element type probably does not line up with Pair directly, and the double cast keeps the loop compiling without touching that field.

Several things have to move together. CallbackDispatcher gets case 7 plus imports for SuggestionsSection, ListItemContent, SettingsEntry, SettingsScreens and Pair. The split file drops the case and the imports that are no longer used, and both header comments change their case lists to include 7. ActionRunner gets case 17, ActionRunnerSplit loses it along with its SettingsEvent import, and the split's comment range changes to "8-20".

For edge cases: a section with no options should still produce its header and zero items. Header keys depend on the section titles, so two sections with the same title would clash, and the titles in sections still need a look. The ItemKeyMapper variants 18 and 19 must exist in the compiled ItemKeyMapper, which I still have to check. A test should build the menu and confirm there is one header per section, in order, followed by exactly that section's options. It should also confirm that tapping an option calls the handler with the matching SettingsEntry.